The challenges tab's duels grid reads the wrong fields from the duels view state and treats its texts as a map keyed by numbers. Upcoming duels, past duels and the empty state therefore do not match what the screen shows. The grid should show upcoming accepted duels as cards, then the past duels, or an empty state that can still lead the user to explore workouts.

Right now the duels branch of GridBuilder builds its first section from state.duelResponses, fills the rows under the title from state.followingList, and adds the empty-message cell from state.challengeResponse. It also casts options to Map<Double, Any?>. The screen's documentation describes something different: upcoming accepted duels in duels, past duels in acceptedDuels, and an empty state. The cards and list items now take a Map<String, String> of labels that are looked up by key. So I point the three sections at state.duels, state.acceptedDuels and state.emptyDuels. I change the options cast to Map<String, String> in all three branches so it matches the DuelListItems constructor. I also pass onClick into DuelsEmptyMessage, because the empty state's dialog has to route the user to exploring workouts. I keep the existing null-guard pattern. A null duel list still adds no cells, but the title cell is still added. The empty cell appears whenever emptyDuels is non-null, and its value is handed to the message.

DuelsEmptyMessage's signature has to accept the callback. That part still needs a look. A test should check three things: the cell count for each state combination, that the title is always present, and that a tap from the empty state reaches the callback.